The wallpaper preview activity has two lifecycle problems. Closing it before a renderer appears leaves a retry loop re-posting itself on the main thread every 250 ms. Across a state save, it also loses the activation state it saw at creation. Both should be fixed so nothing lingers and restored state is correct.

The offsets runnable in BaseWallpaperActivity re-posts itself through MainThread.postDelayed every 250 ms for as long as renderer is null. Nothing stops it once the activity is destroyed, and a destroyed activity never gets a renderer. So closing the screen within that window leaves a task spinning on the main looper forever. I'll check isDestroyed() before re-posting, and let the runnable die quietly when it's true. Removing the callback in onDestroy would also work, but then I'd need to keep a reference to the anonymous runnable. The inline check is smaller.

Separately, onSaveInstanceState writes BaseWallpaperService.isActive() at save time. onCreate reads this back as the prior activation state, so it should be the wallpaperActivated value captured at creation. Otherwise a wallpaper set while the activity was open gets taken for the earlier state.

The test should run resume, then pause, stop and destroy. After idling the main looper past 250 ms, it should assert that no task is left scheduled.